NoteFragment still calls members of `DataUtils.defaults` that no longer exist under those names: `getSize` for the centered or filled thumbnail, and `sources` with `getSourceForIndex` for choosing the note's database. It needs to build against the renamed API and keep the same behaviour.

Today, when an item's flags mark it as gravity-center-vertical or fill-vertical, NoteFragment asks `DataUtils.defaults.getSize(item.rowId, thumbnailSize, thumbnailSize)` for a `DecodedImage` and uses its bitmap as the thumbnail. Separately, when the activity is present, it picks the database to open by asking the `SourceRegistry` in `DataUtils.defaults.sources` for `getSourceForIndex(itemIndex)`, passing null when there is no registry. Those members have been renamed, the way other classes in the project are moving from `item.id` to `item.rowId` and from `databaseSpinner` to `sortSpinner`. So this file has to use `lookupCurrent` with the same arguments, and read `DataUtils.defaults.cache` as a `BitmapCache`, calling `getName(itemIndex)`.

I'm doing only the renames and leaving logic alone. The null guard on `sources` and the null checks on `decodeResult` and its bitmap stay as they are. I still need to confirm that `getName` returns the same database name that `getSourceForIndex` returned, and that `lookupCurrent` keeps the same null-on-miss contract. A test should open a note whose thumbnail is centred or filled and check that the expected thumbnail appears. It should also check that the note's own database opens.